When a player teleports to a saved map with the map command, the glass block and the teleport end up in the main world instead of the map's own world. Saving seems to bind the map's spawn and lobby locations to the main world. The command should place the spawn glass and send the player into the map's world.

Right now the branch that handles an existing map checks `mapabuscado.getSpawn().getBlock()` and may set it to glass. It then reads `getLobby()`, calls `loadWorld()` with the result ignored, and teleports the player to that location. If the saved locations carry the main world, the glass goes into the main world and so does the player. Loading the map world after the spawn check is also too late for the block lookup, and since the loaded world is never used, the lobby location keeps pointing at the main world. That is the cause.

My fix is to call `loadWorld()` first and keep the `World` it returns. I set that world on the spawn location before the air check, and on the lobby location before `p.teleport(loc)`. I only rebind the world here instead of changing how saving serialises the locations, because the save path probably lives elsewhere and still needs a look. `setWorld` changes the map's own Location objects, which is probably what we want. This depends on `loadWorld()` returning a non-null world, which I should verify.

A test should confirm two things: glass appears at the spawn inside the map world only when that block is air, and the player lands in the map world rather than the main world.